The track info listener reaches into the audio activity through opaque synthetic accessors such as access$5100, access$4900 and access$5300. This makes it hard to tell what happens when track info arrives. The listener should call the activity's behaviour by meaningful names, and what it does should stay the same.

Right now onTrackInfo removes dialog 3 and then calls three numbered static accessors on Audio283095. In between it fills the trackInfo fields from the audio item and the TrackInfo result. Afterwards it sets showingTrackInfo, calls access$5300, and shows dialog 2. From what each call does in context, access$5100 probably hides the refresh action, access$4900 refreshes the list, and access$5300 prepares the track info dialog. I'll call hideRefreshAction, refreshList and prepareTrackInfoDialog directly on the activity. AudioTrackInfoTask and AudioMetadataListener get the same treatment, so the whole group reads consistently.

The order has to stay exactly as it is. Note that AudioTrackInfoTask prepares the dialog before it sets the fields, while this listener prepares it after refreshList. I will not reorder either one. These methods need to be reachable from these package-level classes, so their visibility in Audio283095 still needs a look. A test should check that when track info arrives, dialog 3 is removed, the fields are populated, the null-trackInfo branch still works, and dialog 2 is shown with showingTrackInfo set to true.